The spreadsheet cell wrapper, `ExcelCell`, exposes its data through single-letter methods such as `a()`, `b()`, `c()`, `j()` and `m()`. Code that renders sheets, builds chart series or handles selection is hard to read and easy to get wrong as a result. The wrapper also carries a second set of interface methods that just forward to those letters, so each value has two names. The setters are worse: several unrelated ones all share the name `a(...)`. I want the cell's API to use plain, self-describing names, one per operation, with every caller updated. Rendering and selection must behave exactly as they do now.

Today `ExcelCell` wraps an HSSF cell and offers `a()` for the row index, `b()` for the column, `c()` for the type code, and `m()` for a formula's cached result type. It also has `e()`, `g()`, `h()` and `i()` for the numeric, rich-text, boolean and error values, and `j()` for the style. `l()` returns the comment, `n()` the merged region and `o()` the formula text. On top of these it implements the row-cell interface through `getRowIndex`, `getColumnIndex`, `getMergedRange`, `getCellStyle` and `getComment`, which only call the letter methods. In `SheetView.createCell`, a reader has to remember that `c()` is the type, `m()` the cached formula type and `j()` the style just to follow the switch over cell types. The emptiness checks compare `c()` against 3. The tab-separated text export reads `b()` as the column.

The cause is the accessor names themselves, not any logic. So I will rename the methods on `ExcelCell` to the names the wrapped POI cell already uses, and drop the forwarding layer. `getRowIndex`, `getColumnIndex`, `getMergedRange` and `getCellStyle` become the real implementations, marked `@Override`. `getComment` stays as the interface method but calls `getCellComment`. One option is to keep the letters and add descriptive aliases. I reject it because that is the duplication I am removing, and it would leave two names per value for callers to pick between. Matching the POI names also means anyone who knows HSSF can read the wrapper without a lookup.

One detail needs care. The interface's `getCellStyle` currently returns `CellRecord`, while `j()` returns `ExcelCellStyle`. Since `j()`'s result is returned directly as a `CellRecord`, `ExcelCellStyle` must be assignable to it. So I can declare the merged method with the narrower `ExcelCellStyle` return as a covariant override. `SheetView` then gets the concrete style without a cast when it passes it to `CellBorderDrawer.update` and `RichTextCell.update`.

The setters all named `a(...)` take an `ExcelTextbox`, a `String`, a `double`, a `boolean`, a `byte` or an `ExcelCellStyle`. Overloading on `byte` against `double` is a trap, because an `int` argument silently widens to the `double` overload. Giving them distinct names (`setCellComment`, `setCellValue` for text, number and boolean, `setCellErrorValue`, `setCellStyle`) removes that ambiguity. The code that calls these setters needs a look, and I should check each site picks the intended name.

Everything that calls the old letters has to change in the same step, or the build breaks. In this file that covers `createCell`, the text export loop and both cell-emptiness checks. Outside it, `SeriesValues.cellText` and its numeric range loops change, and so do the merged-range lookups in `TableView` for selection, extension and the freeze-free anchor row. Other sites probably exist, so I will search for every use of the old names on `ExcelCell`. Accessors on other types, such as the sheet's `b()` and the row's `h()`, are out of scope and keep their names here.

Behaviour must not move. A test should build a small workbook with numeric, date, string, boolean, error, blank and formula cells. It should assert that `createCell` produces the same renderer kind and text for each type as it does now. That means "TRUE"/"FALSE" for booleans, the formatted error string for errors, and formula cells rendered by their cached result type. A blank cell with a style gets only a border drawer. A test should also confirm that blank cells still count as empty and that merged-region selection still expands to the full range.